The DAO accessors on PubgDatabase are named for the wrong entities. getPlayerDao handles recent searches, getSeasonDao handles players, getPlayerStatDao handles favourites, and so on. Every caller has to remember the mismatch, which invites mistakes. Each accessor should be named for the entity it serves, with all callers and tests updated.

Right now this test seeds RecentSearch rows through getPlayerDao, Player rows through getSeasonDao and FavoritePlayer rows through getPlayerStatDao. The other tests are in the same tangle. Seasons go through getPlayerSeasonDao and PlayerSeason rows through getGameModeStatDao. The types compile, but the names lie, and anyone reading the setup would think players went into a season table. I am renaming the accessors so each one matches its entity: getRecentSearchDao, getPlayerDao, getFavoritePlayerDao, getSeasonDao and getPlayerSeasonDao. Doing only the rename, rather than moving queries between DAOs, keeps the behaviour and schema as they are, so the DAO classes themselves probably stay untouched.

The hard part is that some names get reused. getPlayerDao and getSeasonDao now return a different DAO, so a caller I miss can still compile against the wrong thing. I have to go through every call site: the presenters, the PubgDataRepository constructor arguments, SearchPresenter and the other test classes. The existing tests for inserting and reading back each entity should still pass with only their accessor calls renamed, which shows the rename moved nothing.